The helper utilities this project shares (tooltips and dialogs, the HTTP wrapper, JSON reading, path checks, jumping to a bottom tab of the main screen) have been consolidated under one naming scheme, and the screens are moving to it. The credit-verification screen, where the user takes ID photos and signs by hand, still calls the old helper names and an unclear set of dialog-builder and permission-request calls, so it no longer builds. It needs to build against the current helpers while keeping exactly what the user sees and what gets sent to the server.

This activity uses the shared helpers in many places. TooltipUtils.show covers two jobs. With a context and a single string it shows a short message. With a title, a message, sometimes an image resource, listeners and two trailing booleans it shows a dialog. Requests go through mHttpUtil: the code sets a public showLoading field to false, builds the URL with HttpUtil.buildUrl plus the token query, and calls post. Responses are read with JsonUtils.getJsonString. The image callback checks its path with CommonUtils.isPathValid, and the exit dialog calls MainNavigationFragmentActivity.openBottomTab. The camera-rationale dialog is built with single-letter builder and request methods (b, a, c, a(), b()). These names are unclear, and the project's AlertDialog and PermissionRequest types do not seem to provide them.

The cause is simple: the helpers have been renamed, and sibling screens are being moved over to the new names at the same time. Those screens came from several different old names (showTip, showToast, getValue, launchWithTab, sendRequest), which shows this is a project-wide unification and not a change local to this file. So I only translate names here. Every overload of show becomes either the dialog form or the short-toast form, depending on its arguments. Every getJsonString becomes getString. buildUrl becomes buildDomainUrl, and the POST call becomes the JSON-body call the sibling credit-card screen now uses. The showLoading field assignment becomes a setter call. openBottomTab becomes startAtTab, which matches the other screens. For the rationale dialog I use the standard setMessage, setPositiveButton and setNegativeButton, then show. The request callbacks become proceed and cancel, so "授权" continues and "取消" aborts. I prefer a straight rename over adding local wrappers or adapters, because the sibling screens take the same direct approach and a shim would only keep the old names alive.

The result must match the current behavior in every detail. The error dialogs keep their null title, their listeners and the same trailing false, false flags. The three photo-example dialogs keep their image resources. The request URLs, the token query and the params keep their exact values. That includes the creditMode choice, where only "1" selects creditAuthorization, and the side index in the idcardImage path. The loading indicator stays off for all three requests, because progress is shown in the text labels instead.

Several cases need a closer look. isPathValid and fileExists may not treat a null, empty or stale path the same way. If fileExists rejects fewer paths, BitmapFactory.decodeFile could return null, and that null would reach BitmapUtils.compress. The name putJson does not say which HTTP method it uses. Since the old call was post, I still need to check which method this helper sends, so these three endpoints do not silently change verb. In the same way, I need to confirm that getString returns an empty string or null in the same cases getJsonString did, because CommonUtils.isEmpty and the "true"/"0" comparisons depend on that.

Nothing else in this file needs to change. Other screens still on the old names are handled separately. I also have to check that no remaining caller still uses the old showLoading field.

Tests should check these points. The screen builds. Each of the four missing-input checks shows a toast with its exact text. The face and ID-card failure dialogs clear the photos as described in the comments: 1001 clears the front, 2001 clears the hand-held photo, and any other code clears both. The rationale dialog's buttons proceed with or cancel the permission request. Each endpoint is called with an unchanged URL, body and HTTP method, and without the blocking loading view.